The public font field on TextRenderer is called `font1`, which says nothing about what it is. Both the landscape notice in SnailGame and LandscapeTest use it directly. It should have a name that says it is the plain 16-size font, so callers and tests read clearly.

TextRenderer holds four static fonts: `smallFont0`, `font0`, `font1` and `font2`. Only `font1` is public, and it is created with `Font.getFont(0, 0, 16)`, one of the two plain-style ones. Outside the class, SnailGame sets it on the graphics before drawing the "Landscape view is not supported" message. LandscapeTest returns it from a stub `Graphics.getFont()` and uses its `stringWidth` to check each wrapped line against the 120 and 60 limits. The numbered name gives a reader no hint why this font was chosen, so I am renaming it `plainFont`.

This is a pure rename. I keep the same `getFont` arguments, the same visibility and the same warm-up `getHeight()` call in the static block. The private fonts stay as they are for now, because nothing outside the class depends on them. Every outside use has to switch at the same time or the build breaks: the SnailGame paint path and the three spots in LandscapeTest. The tests need no new assertions. Their width checks must still pass against the same font under its new name.